The receipt view model's initial state no longer matches the receipt state model. It still fills fields such as parkingId, parkLogo, quota, address, parking hours and minutes, and previous-payment values, which the model no longer has. It needs to start from an empty receipt in the new shape built from the ticket history (location, fees, payment list, rating, insurance, coupon) so the screen builds and shows a blank receipt before loading.

Right now mutableReceiptState starts from a ParkingTicketReceiptUiState that uses the old fields: parkingId, parkLogo, quota, address, exitDate, parkingTokenPool, entry and parking hour/minute pairs, previousPayment fields, and a previousParkingHistoryList. The loader's toReceiptUiState now builds the state from ParkingTicketHistory's locationId, uuid, vehicle plate and type, ticketStatus, check-in and check-out times, the fee breakdown, payments, rating, reviewId, platform and insurance fees, actionType and couponCode. So this seed no longer lines up with the model. I'll rewrite it with named arguments for the new fields. Strings get "", numbers get 0, and status, rating, reviewId, insuranceType, actionType and couponCode get null. paymentList gets a mutable list holding one placeholder ParkingTicketPaymentViewData("", 0, ""), the same way the old history list did.

I'm keeping named arguments here rather than matching the mapper's positional style. The positional call is hard to check, and this seed doesn't depend on argument order. The mapper itself still needs a careful check: refundAmount sits between convenienceFee and mdrFee there, but no refund field appears in this initializer, so I need to confirm how the model declares it. A test should check that receiptState starts with zeros, empty strings, nulls and the single placeholder payment, and that a successful load replaces it with the mapped ticket.